The camera's failure callback is named as if it reports progress. The listener type, its single method, and the controller's registration method all use "progress" wording. What they actually carry is the code of a camera operation that failed, such as a capture failure or a preview or release failure. Anyone wiring up the camera layout, the main activity, or a test has to know this hidden meaning, and it is easy to misread. I want the callback and its registration named for what they deliver, across the controller interface, its default implementation, the camera layout, the activity and the tests. Behaviour must not change.

At present `CameraLayout` implements `ProgressListener` and registers itself on the controller through `setProgressListener(this)`. Its `onProgressChanged(int progress)` posts a `CameraIndexRunnable` carrying that value. That runnable eventually reaches `notifyCameraOperationFailed`, which forwards the code to a field already named `cameraOperationFailedListener`. The public setter for that field is already `setOnCameraOperationFailedListener`, yet the field's type is `ProgressListener`. In `DefaultCameraController`, `notifyError` pushes the error type through `onProgressChanged`. In `MainActivity`, the override maps code 2 to the capture-failed toast and any other code to the cannot-connect toast. So the "progress" interface is used only as an error channel, and the naming does not match what the values mean.

I'd rather rename cleanly than add a second interface next to `ProgressListener` or wrap it in an adapter. Keeping both would leave two ways to register the same callback. I'll introduce a `CameraOperationFailedListener` interface with one method, `onCameraOperationFailed(int code)`. On `CameraController`, `setProgressListener` becomes `setOnCameraOperationFailedListener`, which matches the setter `CameraLayout` already exposes. After that, every implementer and caller has to move together: `DefaultCameraController` (its field, setter and `notifyError`), `CameraLayout` (its implements clause, import, field type, registration and override), `MainActivity` (its implements clause and override), and `PhotoSaveCallback`, which calls the activity directly with code 2. I still need to check whether anything else references `ProgressListener` before deciding whether the old interface can be deleted.

Behaviour should stay exactly the same. The posted runnable still hops to the UI thread, and the null check before forwarding stays. The numeric codes pass through untouched, so the 2 convention still holds. In the tests, `DefaultCameraControllerTest` registers `errors::add` and needs the new setter name. `MainActivityTest` should call `onCameraOperationFailed(2)` and still assert the capture-failed toast, and `onError(0)` should still show the cannot-connect message. Those assertions pin down that the rename leaves the code-to-message mapping intact.